The flag that fragments set while a request runs is called isDrawerOpen or drawerOpen. What it actually controls is MainActivity's backEnabled, which decides whether back (toolbar and system) and bottom-nav switching go through. The misleading name invites misuse. Name it for what it does, consistently everywhere.

In this payment screen, the loading subscription sets isDrawerOpen to the inverse of the loading flag and also disables the input fields. The navigation handler sets it back to true before moving to the order summary. That property is an extension over BaseFragment's isDrawerOpen()/setDrawerOpen(). Those read and write MainActivity.backEnabled, and they gate onBack and the bottom-nav listener. Nothing about a drawer is involved, so the name misleads anyone reading the loading logic.

I'm renaming the BaseFragment pair to isBackEnabled()/setBackEnabled(). I'll do the same to each module's extension property, including the one spelled drawerOpen, rather than adding aliases and leaving two names alive. Every caller must move in the same step: this fragment, the approve, decline and email-create screens, BottomNavListener, the gesturesEnabled wrapper and its KDoc. Any caller I miss breaks the build, so the compiler covers completeness. Behaviour is unchanged. Tests should still pin down that back is blocked while loading and re-enabled before navigation.